ClassTrackTraces casts the result of m_D.m_objService.Call to ClassDatabase.Table at both its GetTable and SetTable calls. The cast is redundant, so it should go. The track-trace sync should read cleanly and behave exactly as it does now, including the handling of null results.

At the two service calls, GetTable when pulling track traces and SetTable when pushing the local rows' XML, the code casts the return of m_D.m_objService.Call to ClassDatabase.Table before assigning it to objTable. The Call method probably already declares ClassDatabase.Table as its return type, which would make the cast a no-op and just noise. I still need to confirm that signature. If Call returns Object, dropping the cast would break compilation, and the Call method would have to be changed too.

Assuming Call returns ClassDatabase.Table, I remove the cast at both sites and leave the arguments unchanged: the table name C_TABLE_TRACKTRACES, intCount or 0, the XML or null, and ModuleConstants.C_SOAP_TIMEOUT. The null checks that follow stay exactly as they are, so a failed SetTable still sets the "SERVER SYNC ERROR" message. Behaviour should not change. A successful compile plus one sync round trip should confirm that.